The parameters of saveCollapsedState in CollapsedStateRepository are named str, str2 and z, so callers and readers cannot tell which string is the view and which is the item, or what the boolean means. The names should describe their roles so the two strings are not swapped by mistake.

saveCollapsedState takes two strings and a boolean. It builds an XCollapsedState from them in the same order and inserts it inside a transaction through ListCollapsedStateDao_Impl. With the generic names str, str2 and z, the only way to learn what each argument means is to look at the XCollapsedState constructor. Passing two adjacent strings in the wrong order would compile without complaint. I'm renaming them to viewId, itemId and isCollapsed. I'm reading that order from the XCollapsedState fields, and I should check it against that class before settling on the names.

This is a rename and nothing more. The constructor call has to use the new names, and the argument order, the transaction call and the DAO insert all stay exactly as they are. I'm not changing the signature shape or adding a wrapper type, because callers pass arguments by position and none of them need to change. Behaviour is identical, so no new test is needed. Any existing test that saves state and reads it back should still pass, and it would catch a mistake if I swapped the order while renaming.